In the math pieces game, an equation that divides by zero, such as "5 ÷ 0", crashes the activity during answer checking instead of being judged. Such an equation should simply count as wrong, the same as one with no usable operator, so the game keeps running.

In the answer-checking loop, when the token is "÷" and both neighbours pass isOperand, the code parses them with Integer.parseInt and computes the integer quotient, wrapped in Math.round. If the right operand is "0", integer division throws an ArithmeticException, and nothing around it catches that, so the player loses the activity. When no operator with operands on both sides is found, the existing else branch marks the equation wrong once per tag, using equtaionTags and the attemtedTag on the layout.

I fix this by adding a nonzero check on the right operand to the division condition. The loop then finds no valid operator, falls through to the existing "no answer" path, and gets the same once-per-tag wrong handling. I prefer this to a try/catch or a special answer string because it reuses existing behaviour and needs no new state. I also update the comment on that else branch to mention division by zero. A test should check that "n ÷ 0" is counted wrong exactly once without an exception, and that "7 ÷ 2" still expects "3".